The shared test login helper signs members in with no profile picture. New tests for the me tab and for news make screens that draw the member's avatar. Those screens should have a real, loadable thumbnail from the stub backend, not a missing one.

Right now `launchAs` builds the POMember from a small JSON string. It holds uid, nickName, isVip and a single "phone" entry in thirdBinds, and nothing else. So `thumbnail` is left unset on the logged-in member. The me tab and the news and official-account screens probably render the current member's avatar. With no URL, they either skip the image path or load nothing. The new MeTabTest and NewsTest go through exactly those screens via `FeedTest.launchAs`.

I'll add a `thumbnail` field pointing at `AppRunner.backend().baseUrl() + "feed.png"`. That is the same image NewsTest already uses for its banner, so it should be served by the stub. I'm putting it in the helper rather than setting it in each test so that every caller gets a complete member. The call to `backend()` is already made just before, so the backend exists when I read `baseUrl()`. Existing feed tests should still pass. The real check is that the me tab's profile assertions in the new tests succeed.